Every screen that builds its API client still casts the result of the Retrofit factories' createService back to AppService, and Kotlin screens do the same with `as`. These casts are noise that hides where typing is weak. Service creation should read as plainly typed, with no cast at any call site.

Right now SetPasswordActivity builds appService from RetrofitFactory.createService(AppService.class, true, this) and, in onCreate, builds appServiceP from RetrofitPasswordFactory.createService with the token type and access token, casting both to AppService. The same pattern appears across activities in Java and Kotlin, for example PostNewsActivity's init block with its `service as AppService`. The casts are there because createService probably doesn't carry the requested class's type through to its return. I'll make both factories generic so that passing AppService.class yields an AppService. I prefer that to a typed wrapper per service, because the class argument is already passed everywhere.

After that, each caller just drops the cast. Nothing changes at runtime because Retrofit already returns the proxy for the interface. I'll also drop the `as Application` on DalletecApplication.getInstance() in PostNewsActivity, and the now-unused Application import, though that is probably a separate typing detail. The build itself is the test: every call site should compile with no casts and no unchecked warnings.